When a Storyblok link on the search entry screen is tapped, the navigator works out what to do through an opaque lookup table, and it keeps a tracking property list it never uses. For a search link, the results list is opened without a stated list mode, so the mode comes from whatever the data class falls back to. I want the decision by link type to be readable at the call site. I also want search links to open the results explicitly in list mode, so this entry point behaves predictably and doesn't depend on hidden defaults.

Today `openStoryblokUrl` builds its Piano tracking properties and sends them through the `SearchEntryScreen`. It then reads the `StoryblokUrlType` from the url and converts it to an index by going through `StoryblokUrlTypeMappings.$SwitchMap$...` on the enum ordinal. Index 1 and index 2 both open the full link and differ only in the last `openUrl` flag. Index 3 opens the search list, and a null type gives -1, which does nothing. Separately, near the top of the method, `defaultProps` is read from `PianoTrackingPropertyLists.giveAwayProps` and never used afterwards.

The switch-map indirection hides which enum value leads to which branch. I want to replace it with direct comparisons: `EXTERN` gives 1, `DEEPLINK` gives 2, and any other non-null type gives 3. The nested `if` structure can stay as it is, because the index values keep their meaning. I'm keeping the index rather than restructuring into a `switch` on the enum, because it keeps the change small and the branches untouched. One edge case matters here. With the new expression, any non-null type other than the two link types falls into the search branch. I need to check the enum's values and the old table to make sure no other type used to map somewhere else. Null still maps to -1 and still does nothing. The unused `defaultProps` local goes, along with the imports that only it and the lookup needed. `StringBuilderFactory` is also unused, so its import goes too.

The second issue is how the `SearchListData` for a search link gets built. The call currently goes through the variant that takes a trailing bitmask (56822) and a null marker, with null in the mode position. The mode therefore comes from whatever default the class defines. I'll call the plain constructor instead and pass `SearchListMode.MODE_LIST` explicitly, so this entry point always opens as a list. That call still needs the link, `SearchListScreenConfig.Config.REGULAR_LIST`, the `categoryId`, `BackStackStrategy.PUT`, and the early return when `searchApiLink` is null or empty.

Dropping the bitmask means every other argument is now taken literally. Some positions that were previously covered by a default are now given as null or false. I still need to check each of those defaults in `SearchListData`. If any of them isn't null or false, I'll pass that value explicitly so nothing else changes.

For tests, I'd check a few things. An `EXTERN` url and a `DEEPLINK` url each open the full link, with the expected difference in the final flag. A search-link url calls `openSearchList` with data carrying `MODE_LIST`, `REGULAR_LIST`, the given category id, and the `PUT` strategy. An empty search API link opens nothing, and a null url or type does nothing. Tracking should still send the click and chapter properties as before.